The blood sugar result mapper puts some readings in the wrong category. Readings are decimals, but the higher categories only start at whole numbers one above the previous band. A reading that falls between bands, such as 180.5 or 240.5, matches none of them and drops through to the most severe result, "c3". This happens in every reading-type branch of the mapper. Readings should land in the next band up without gaps: just above the in-range limit should be "c1", and just above 240 should be "c2". Patients should not see a false top-severity result.

Each branch of BloodSugarResultMapper classifies the reading `t` with a `when` block. It checks an inclusive in-range band first, then `t < 80` (or `t < 70`) for "alert". After that come closed ranges for "c1" and "c2" that start at whole numbers: 181.0, 131.0 or 100.0 for c1, and 241.0 for c2. `t` is a floating-point value, so anything strictly between 180.0 and 181.0, 130.0 and 131.0, 99.0 and 100.0, or 240.0 and 241.0 matches no range. It falls to `else` and is reported as "c3". The comment about exactly 80 shows that the branch order is already being relied on. The bands were simply written as if readings were integers.

I want to rely on the `when` order completely instead of repairing each range's lower bound. When control reaches the c1 check, the in-range and alert branches have already taken every value at or below the in-range upper limit. A plain `t <= 240.0` therefore covers everything above that limit up to 240. Likewise, `t <= 360.0` catches everything above 240 up to 360, and `else` keeps anything beyond 360 as "c3". I considered using half-open or shifted ranges. That would still repeat the in-range bound in two places per branch, and it could drift again. The one-sided comparison leaves a single source of truth for each threshold. I apply the same fix in all five `when` blocks so the branches stay consistent.

The boundary results I need to keep are these: exactly 240.0 stays "c1", exactly 360.0 stays "c2", and 360.5 is "c3". A NaN reading fails every comparison and still lands in "c3", as it did with the ranges. Tests should pin the old gap values in each branch. In those tests, 180.5, 130.5 and 99.5 should map to "c1" and 240.5 to "c2". The tests should also check the exact 240 and 360 edges and confirm that the in-range and alert results are unchanged.